Sharing a product post from the community feed silently does nothing when the post's author has no avatar, or when the avatar image fails to load. The share entry points wait for the author's avatar before building the poster. If that load never succeeds, the product fields are never filled in and no poster appears. The user taps share and nothing happens. Such posts should still share as their poster, just without the avatar, so every product post stays shareable whatever the author's profile looks like.

Today every share entry point, shareP2p among them, starts with loadCircleBitmap on the author's avatar and fills sharedBean only from that callback. In loadCircleBitmap the Glide listener calls callback.onLoaded only from onResourceReady. onLoadFailed just returns false. An author with no avatar, or an avatar that fails to download, therefore leaves the callback uncalled, and the poster is never built. The existing comments even note that the caller hears nothing in that case.

The fix I want is narrow: onLoadFailed also calls the callback, with null, when the callback is non-null, and it still returns false. That way the fill methods always run and build the poster without an avatar. I could instead skip the avatar load up front when the url is empty. But that covers only the missing-avatar case, not a network or decode failure, and it would have to be repeated at every entry point. Reporting failure through the callback handles both cases in one place. loadBitmap, used for product images, keeps its current behaviour of not calling back on failure. I'll say so in its comment, so nobody assumes the two helpers behave the same. The class and method docs need the same update to describe the null avatar.

The important follow-up is that the fill methods, fillP2pShare and its siblings, and whatever draws the poster, now receive a null bitmap. I need to check each of them to make sure they tolerate null and skip the avatar instead of crashing. A test should share a product post whose author has no avatar and assert that the poster still reaches the share flow. The test described for the feed, where Bob recommends a fund and Ann shares it, fits that.